The surfaced header in PlanSuspendCalls goes through SurfaceLambda directly, not through the app's own status-screen composable. So its look and restart do not match the app's StatusScreen. HeaderSurface should render that real composable with the same arguments, as the other app composables now do.

Right now HeaderSurface builds a SurfaceLambda from modifier, changed, showDivider and showTop, then invokes it with the composer and 0. That calls SurfaceLambda's kind 0, its body, by hand. Elsewhere the app's composables are being routed through app.helpers.AppComposables: BodyText, TitleText, EmailField and PainterImage now stand behind FilterButtonIcon and a_2. The old StatusContent placeholder class, which described StatusScreen's content as a placeholder, is going away. So the header should call AppComposables.StatusScreen(showDivider, showTop, modifier, composer, changed) directly, and let that composable own its body and its restart. Its body and restart are probably SurfaceLambda's kinds 0 and 1.

I prefer this to keeping the hand-built lambda. Invoking kind 0 by hand, with `changed` passed to the lambda's constructor and a literal 0 as invoke's second argument, skips the real composable's own change tracking, and a recomposition would not go through the same entry point. The argument order has to be checked: StatusScreen takes the two booleans first, then the modifier, composer and changed. The SurfaceLambda import becomes unused here, and I should also check whether anything else still uses SurfaceLambda. A test should pin down that both boolean combinations render the header, and that recomposition after a change in showDivider reaches the same composable.